The HTML parse helpers can read a title's video from the player and CDN markup, but they cannot read the title's own page. As a result the app cannot show a title's names, cover, description or voice-acting choices, cannot add it to favourites, and cannot tell whether it plays on the site. Deep links have the same gap: they reach the app as addresses that redirect, and there is no way to find out which title path they lead to. Both a title page parser and a way to resolve deep links are needed so titles can open from site pages and from shared links.

Right now the helper class only turns player markup into a video, and parsePlayerVideo simply hands off to parseCdnVideo. Nothing reads a title's page into a MovieDetailed. I'll parse the page with Jsoup rather than with hand-written string scanning, because the fields I need sit under stable selectors: the h1 heading, .b-post__origtitle, .b-post__description_text, the image inside .b-sidecover, the value attribute of #ctrl_favs, and the items of #translators-list.

The voice actings need care. Each .b-translator__item becomes a MovieVoiceActing built from its text, the title id, its data-translator_id, data-camrip, data-ads and data-director attributes, whether it has the b-prem_translator class, and its href if it has one. For the selected item I first check whether any item has the active class. If one does, that item is selected. If none does, the first item is selected, which I get by testing whether the list is still empty when I reach it. A page without a translator list leaves availability null. A page with one is marked AVAILABLE_ON_REZKA. A missing cover gives a null poster. A missing favourites control gives an empty key instead of null. Missing text elements go through a small text helper that returns null. The many MovieDetailed fields this page doesn't fill get nulls, empty lists or maps, false or 0, and I'll probably need to check their order against the constructor.

For deep links, resolveStream opens the address with Jsoup, follows redirects, ignores the content type, and returns only the path of the final URL, because the path is what identifies the title. It throws IOException, and callers will have to handle that.

Tests should pin down a few cases. With an active item, only that one is selected. With no active item, the first is selected. A premium item is flagged. With no translator list, the voice-acting list is empty and availability is null. With no #ctrl_favs, the favourites key is the empty string.